The home screen ignores the debug screen's custom menu and always asks for combos, even when combos are switched off. The order flow already honours the combos setting. Home should load the custom menu when one is set and follow the combos switch, so testers see what the order flow uses.

MenuRepository.load asks getMenu2 for the storeId it is given and always passes true for combos. It depends only on BffService. So a custom menu chosen in the debug screen never reaches home, and switching combos off has no effect there. OrderSelections already reads isCombosEnabled from AppPreferences, and I am giving it the same custom-menu override. The cleanest fix is to inject AppPreferences and DebugPreferences into MenuRepository and, in load, pick DebugPreferences.getCustomMenu when hasCustomMenu is true, otherwise the storeId. Combos should come from AppPreferences.isCombosEnabled. Both pickers then resolve the menu the same way.

The constructor change breaks every direct construction. DashboardPresenterTest and HomePresenterTest build MenuRepository by hand and need both preference objects passed in, built from the application. I also want a HomePresenterTest case that sets a custom menu and turns combos off, starts home, and checks that one of the first requests it sends goes to /menus/summer-menu?combosEnabled=false.